When a user shares to QQ or Qzone, the app gives no sign of how the share ended. After returning from QQ, the user should see a short message saying whether the share succeeded, failed or was cancelled. Without it, they cannot tell whether the share went through.

Today the share code builds its params and hands `qqShareListener` to `UserModel.mTencent.shareToQzone`. Nothing there tells the user the result. I want one listener that implements the Tencent `IUiListener` callbacks and shows a toast for each outcome: "分享成功" from `onComplete`, "分享失败" from `onError(UiError)`, and "取消分享" from `onCancel`. This needs imports for `Toast` and `UiError`. I'll make it a static nested class, as the Weibo auth callback and the activity result handlers in this change are.

Because the class is static, it can only use a static `context` on the class. I still need to check that such a field exists and is set before any share runs, or this won't compile or will toast with a null context. I also have to confirm that `qqShareListener` is actually an instance of this class, for the plain QQ share as well as Qzone. `onComplete` ignores the response body, so any completion counts as success. A test should pin down that each of the three callbacks shows its own message.